The notifications screen reads its views from the shared service-list layout binding under its own names: a toolbar, the read and non-read lists, the previous-notification lists for housing and society, the "show from" labels, a society header and the main and read-list containers. The binding only offers the generic service-list names, and it types its toolbar as the plain included toolbar, not the dashboard app bar the screen expects. So the screen cannot reach its views. Please make the binding expose the dashboard app bar and those names, each pointing to the correct existing view.

Right now `ServiceListBaseBinding` holds one final field per view under generic names: `headerLayout`, `toolbarBinding`, `servicesTitle`, `emptyTextLayout`, `recyclerViewExtended` and `recyclerViewExtended2`, `subActivityRecyclerView` and `saRecyclerView`, and `textView1` and `textView2`. The toolbar field and its constructor parameter are typed `IncludedToolbarBinding`. The notifications screen reads names such as `rvReadList`, `txtShowFromHousing` and `toolbar`, and it probably expects the dashboard app bar's members, such as its back, notification and login buttons. Neither the names nor the toolbar type match.

I could rename the existing fields. But other screens probably still read the generic names, so renaming would break them. Instead I'll retype the toolbar to `DashboardAppBarBinding` in both the field and the constructor parameter, and add final alias fields that point at the same instances. `DashboardAppBarBinding` already uses this alias style for `toolbarBackButton` and `notificationButton`, and it is gaining `loginButton` alongside this work, so it makes sense to follow that pattern. Retyping the constructor parameter means whatever builds this binding must now pass a dashboard app bar binding, and that still needs a look.

The mapping is the risky part. The constructor comment already warns that the `RecyclerViewExtended` and `RecyclerView` parameters come in same-type pairs, and the two `TextView`s are the same. A swap compiles and quietly shows the wrong list. The mapping I intend is this: `rvPreviousNotificationList` to `recyclerViewExtended2`, `rvPreviousNotiListsociety` to `recyclerViewExtended`, `rvNonReadList` to `saRecyclerView`, `rvReadList` to `subActivityRecyclerView`, `txtShowFromSociety` to `textView2`, `txtShowFromHousing` to `textView1`, `societyHeader` to `servicesTitle`, `RelativeReadList` to `headerLayout`, `RLMainView` to `emptyTextLayout`, and `toolbar` to `toolbarBinding`. The aliases copy from `this.` fields, so they must be assigned after those fields are set. Otherwise the compiler rejects reading a final field before it is assigned.

A test should build the binding with distinct view instances and check that each alias is the same instance as its source field. It should pay most attention to the same-type pairs, because that is where a swap would go unnoticed.